The app reaches its global application object through several differently named static accessors: appContext(), getAppContext(), j(), and userManager() for the profile. The cryptic j() is unreadable, and the overlap makes call sites inconsistent and harder to refactor. Every caller should use one clearly named way to get the application instance and the current user's profile.

In this fragment, the companion-level constants imageDefaultHeight (204 dp converted to px) and imageDefaultWidth (display width minus 30 dp) call GalnoToApplication.appContext(). The blurred-photo tip text also resolves its string through appContext(). Other files in the same sweep do the same job with j() or getAppContext(). Since each call is only handed to UiUtils helpers, to getString, or used for its applicationContext, the cleanest fix is to move all of them to getInstance(). The profile lookups in VipManualFragment likewise move from userManager() to getMyProfile().

One subtlety is that imageDefaultHeight and imageDefaultWidth are evaluated when the class loads. getInstance() therefore has to be non-null by then, just as appContext() had to be. I assume getInstance() returns the same Application that the old accessors returned, so the dp and px values and the resolved strings stay the same. That is worth confirming. I still need to check whether any callers of the old accessors remain before they can be removed. A test should pin down that the computed image dimensions and the tip text match the values produced before the switch.